This level fragment no longer builds now that the shared level base types give the round count as a getter method instead of a Kotlin property. It needs to compile against them and keep the same round counts: 3 rounds in daily play and 5 in every other mode.

Right now the fragment overrides `totalRounds` as a property with a getter that returns 3 when `isDaily` and 5 otherwise. The level base types have moved to getter methods. `BaseQuizzLevelView` now declares `getTotalRounds()`, and `BaseLevelPresenter` now also extends `LevelPresenter`. The square-grid base this fragment extends probably declares `getTotalRounds()` the same way, and a property cannot override a function. So I'll turn the override into `getTotalRounds()` and keep the body and the doc comment about daily versus other modes as they are.

I won't rename anything in the base classes. The sibling fragments, such as Level30, Level10_21 and LogicLevel37, are moving to the getter form, so matching them is the consistent choice.

The file probably still writes `presenter.pauseReadTextRounds` somewhere. With the new interfaces, that assignment only resolves through the extension property in `net.selvovex.presenters.game.base`, so I'll import it the way the sibling fragments do. That extension's setter calls `setPauseReadTextRounds` without a cast (only its getter casts to `BaseLevelPresenterImpl`), so the assignment doesn't need me to check that the presenter built here is one. A test should pin down that daily play gives 3 rounds, every other mode gives 5, and any reading-pause setting still reaches the presenter.